The Robolectric test classes label what they cover with job numbers, such as "Jobs 1-3" on StartTest, "job 1:" before each test, and "jobs 16 and 17" elsewhere. These numbers point to a numbered list that a reader of the tests does not have. So the headers and test comments do not explain anything on their own, and they will go stale if that list is ever renumbered. The wanted outcome is that every class header and test comment says in plain words which screen or behaviour it covers, and carries no job reference. No test behaviour should change.

StartTest opens with a class comment that names its scope as "Jobs 1-3", then lists the start, the welcome carousel and the update offer. Each test then carries a line comment that begins with "job 1:", "job 2:", "job 3:", "job 1, what the start checks for:", "job 3, what the update checks for:" or "jobs 1 and 2, what the ads may lack:". The rest of each comment already describes the behaviour in words, for example that a remembered account logs in by itself when the ad's countdown ends. The number adds nothing a reader can use. It depends on an outside numbering, and the tests themselves never define it.

The same pattern runs through the other suites. LoginRegistTest has "Jobs 6 (log in) and 7 (register)". UserCenterTest, MerchantMessageAboutTest, BillHistoryTest, ChargeTest, PhoneIdentityTest, PasswordTest and MainScreensTest have similar headers. MainScreensTest also has "job 16:" and "job 17:" on its test comments. Cleaning only one file would leave the convention half in place, so I am doing all of them together. Other test files probably need the same look.

I could keep the numbers and add a legend somewhere, but that keeps an indirection nobody needs. The described behaviour already identifies each test. I could also rename the tests, but the method names, like optionalUpdateCanWait, already read well. The smallest honest fix is to drop the job prefix and keep the prose.

Some comments need care. A few prefixes are more than a number and carry a qualifier, such as "job 1, what the start checks for:" or "job 3, what the update checks for:". There I keep the qualifier and drop only "job N, ", so the comment still says the test checks edge conditions. Two-line comments keep their second line as it is. In class headers, the parenthesised names become the subject of the sentence. For example, "Jobs 6 (log in) and 7 (register)" becomes "Logging in and registering". Where the header had a trailing scope, it stays: ChargeTest's "from the main screen" and PasswordTest's "the space-trimming fields". The StartTest header keeps its parenthetical list of config, gateway, splash ad and next screen.

Only comments change. Annotations, test bodies, assertions and expected strings such as the toast "用户名或密码错误" stay untouched, so every test should pass exactly as before. The check is that the suite compiles and runs with the same results. A search for "job" across the test sources should then find no leftover reference.